The deleted voice print screen no longer compiles against the current shared UI and data APIs. Those APIs now use a generic `PageResult`, renamed `StateView.StatusContent` parameters, a property-based select listener on `VoicePrintAdapter`, and a `MutableSet` in the selection callback. The screen should build again and behave as before: paged list, empty state, and the delete button enabled only while items are selected.

Today the activity declares `pageResult` as a raw `PageResult?`, but `PageResult` is probably generic now, so I type it as `PageResult<VoicePrintMo>?` to match `listResultData`. The empty-state call passes `showStartTitle` to `StatusContent`, and that name doesn't exist. The sibling voice print and search screens are moving to `emptyMsg`, so I use that here too and keep `R.string.empty_voice`. `adapter.setSelectListener(this)` becomes `adapter.selectListener = this`, which assumes the adapter exposes a settable property, so that needs a look. The `onChanged` override takes `Set<String>`, but the listener interface apparently declares `MutableSet<String>`. Kotlin won't accept that as an override, so the signature has to match exactly.

Behavior should stay the same. Page 1 clears `data` and shows the empty view when `result.result` is empty, and `btnDelete.isEnabled` still follows `selectPosition.isNotEmpty()`. A test should pin three things down: an empty first page shows the empty_voice state, selecting rows enables delete, and clearing the selection disables it. The other activities changing alongside this are consistent with the renames.